In MarkupUtils, the markup helpers getDocName3 and showOptionDialog2 have numeric suffixes that mean nothing. There are no sibling versions of either to tell apart, so callers stop to wonder what the number signals. Give them plain names and keep their behaviour exactly as it is.

MarkupUtils.getDocName3 only returns the "CSI_DocName" property of a markup Property. showOptionDialog2 only forwards to the option pane created by GUIFactory. Neither suffix marks a variant, and the number misleads readers at every call site. In this dialog those call sites fill m_markupField with the document's name and build the CLB_MERGELAYERSMSG confirmation text. I am renaming both methods to getDocName and showOptionDialog rather than adding aliases. Keeping the old names beside the new ones would leave two spellings of the same thing, which is the confusion I want to remove.

Because the rename breaks every caller, all call sites must move in the same step. Besides this dialog, those are MarkupComboItem, MobilePackDialog, MrkActionFileMarkup, VueActionFileMarkup, DocumentManager, one more class that calls showOptionDialog2 for a yes/no question, the internal calls in MarkupUtils, and the comment that mentions getDocName3. A project-wide search should confirm nothing else refers to the old names. A null doc name must still come back as null. A compile of the whole project is the real check. Existing tests on the doc-name lookup and the merge prompt should pass unchanged.